The developer-options screen class, DevOptionsContent, no longer builds. Its state fields, constructor parameters and local casts use Compose's MutableState with no type argument, which Kotlin rejects. The text-styling code refers to the theme typography and the text style through the unclear names r3_2 and U_2, which do not fit the naming the rest of the UI code now uses for the same classes. I want this file to compile with the shared types, with everything it renders and every condition it checks left as it is now. Until then the module cannot build.

Today DevOptionsContent keeps its inputs as properties: variant, textState, sharedState, context and navigateAction. Inside the composable body it casts several of them, plus some remembered slots such as autoRefreshJob, batchMode and setEvent, to androidx.compose.runtime.MutableState and reads .value. The banner is composed only when the context state's value, cast to Boolean, is true. The email field header appears only when navigateAction's value is a ReviewFailedState. The text near the bottom takes textState.value as a String and styles it from the theme typography read through s3_2.a.

The build failure has one cause. MutableState is generic, and each bare use of it, whether in a property type, a constructor parameter or an `as` cast, is an error. The typography and text style types are spelled r3_2 and U_2. The other UI files in this same effort are switching to Typography and TextStyle, so this file has to use those names to line up with them.

I plan to use MutableState<Any?> everywhere and not pick a concrete type for each state. The tempting option is to write MutableState<Boolean> for the context state and MutableState<String> for textState, since the reads cast to those types. But every read already casts .value explicitly, and I can't confirm from here what every caller writes into these holders. Any? matches what the code does at runtime today. It also matches the choice made in ProfileContent, ComponentLambda2 and AppUtils.ChatInputBar, where parameters like textFieldState and expandedState become MutableState<Any?>. If this file used narrower types, passing textState and isPremium on to headerSection could stop type-checking. That signature probably takes MutableState<Any?> as well, but it still needs a look. For the styling call, I swap the import and cast to Typography, and call TextStyle.a in place of U_2.a. The member read stays .n, and the AppColors.accent argument stays unchanged.

Behaviour has to stay identical. The comment about the error banner says a non-Boolean value makes the cast throw, and that remains true. I am not adding a safe cast here, because that would quietly change what the screen does. The ReviewFailedState check is still an `is` test, so it tolerates any value. The header offset stays paddingValues.c() + 80f. The remembered slots are still created once, through androidx.compose.runtime.b_2.t seeded from ApiConstants.cookieSyncPending and ApiConstants.cookieSyncDone, and are then cast. Adding the type argument doesn't change the cast at runtime, because the generic parameter is erased.

Other edits go with this. The secondary constructor's textState parameter must match the primary one, or the this(...) delegation won't compile. Every other file that constructs DevOptionsContent or receives its states needs the same MutableState<Any?> form. So does every file that still imports r3_2 or U_2, and several already have it. Other files that still use bare MutableState or the old names still need to be found and updated in the same way.

A test should mainly confirm that the module compiles. After that, a composition test should check three things. The error banner should show when the context state holds true and be absent when it holds false. The email header should appear only when navigateAction's state holds a ReviewFailedState. The bottom text should render textState's string using the typography style with the accent color. With those in place, the type change is shown to be behaviour-neutral.